The service locator resolves several dependencies by id through Koin, but some of the types it asks for no longer match what the container registers, so lookups fail or return the wrong object. Entry 17 in particular hands back the records cache instead of the session service. Each id should resolve the intended, currently registered type.

Right now `ServiceLocator` picks a type by `id` in a large `when` and calls `component.getKoin().get<T>()`. The local names it uses, such as `LocationService`, `RecordsCache`, `RecordsRepository`, `RecordsSync`, `SessionManager`, `SettingsService` and `SettingsStore`, are imported from the `location`, `records`, `session` and `settings` packages. The definitions the container provides for these slots are probably now `app.ui5.ContactValidator`, `app.core.ResultsViewModel`, `app.core.OnboardingFlow`, `app.core.ResultsDetailState`, `app.account.AccountManager`, `app.storage.SessionStore` and `app.storage.SharedPrefsWrapper`. Asking for the old types would then fail to resolve. Separately, case 17 asks for `RecordsCache`, the same type as cases 14 and 19, when it should yield the session service.

I could rename every use across the branches, but that touches many lines and makes mistakes easy. Instead I'll keep the local names and point them at the new classes with `import ... as` aliases, so the branch bodies stay as they are. The other imports, such as `RecordsApi`, `SearchRepository`, `SettingsRepository`, `Tracker` and `WellnessRepository`, keep their current packages. For case 17 there is no existing local name for `app.core.SessionService`, so I'll write it fully qualified rather than add another alias. A test should run each id through the locator against a configured Koin module, check the runtime type it returns, and confirm that 17 yields a `SessionService`.